The sync tests find a workspace page's id by title through private helpers in the test class. These helpers bypass the web-side client and read the in-process fake workspace directly, filtering out deleted children by hand. One of them also makes a request whose result it throws away. So the tests build their ids from a different view of the workspace than the one they use for page text. I want the web-side test client to give a folder's live pages as title to id, read the same way it reads their text, so the tests depend only on that client.

Today `SyncTest` extends `WorkspaceSide` with two private helpers. `pageIds` calls `workspace.children(folder)`, keeps the entries whose `deletedAt` is null, and maps title to id. `id` first calls `read(folder)`, discards the result, and then takes one title from `pageIds`. Why that read is there is unclear. Meanwhile `WorkspaceSide.pages` gets its title-to-text view over the records endpoint. The tests therefore mix two sources of truth: text comes through the web API, ids come from the fake's internals.

I'll add an `ids(folder)` function to `WorkspaceSide` and drop the helpers from the test. The records query should sit in one private `listed(folder)` function that both `pages` and `ids` use, so the two maps always describe the same set of pages. I'll fold the `text(page)` helper into `pages`. Other callers of `text` elsewhere need a look before it goes. Callers that asked for a single id switch to `ids(folder).getValue(title)`.

The old filter dropped deleted pages explicitly. The new path relies on the records query returning only live pages, as the existing `pages` doc comment claims. I should confirm that the query really excludes deleted records. If it doesn't, the removal-then-sync test could pick up a stale id. The query asks for `limit=200`, which is plenty for these fixtures. Duplicate titles would collapse under `associate`, as they did before. No new test is needed. The existing sync, conflict and removal tests should pass unchanged, and that shows the ids from the API match what the fake held.